Several classes copy a value into a local variable only to return or use it on the next line. In SeniorWebViewActicity, the intent is held in a variable just to read its "name" extra. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In onCreate, SeniorWebViewActicity calls getIntent() and keeps the result in a local Intent variable named i. It then reads the "name" extra from it into the url field, and that field is passed to webView.loadUrl. The local is used only once, so I can read the extra straight from getIntent(). Once that is done, nothing else in the class uses Intent, so its import can go as well. I keep url as a field and do not make it a local, because the comment says the client reloads it later. The same cleanup of return-only locals is going into the other classes that query usage stats and build notifications, so the style stays consistent.

Behaviour should be unchanged. getIntent() is called once either way, and a missing extra still gives null, just as before. There is no new logic to test. A compile and a quick check that the web view still opens the passed URL should be enough.